The fields on the result screen have names that do not match what they show. scoreLabel holds the distance run, bottleLabel holds the coins collected, bonusSprite is the running wallet total, startButton is the retry button, and titleSprite is the board. Anyone reading ResultScene, its listeners or the tests gets misled about which sprite does what. The fields should be named after their on-screen role, and the existing tests should keep passing.

In ResultScene the fields do not match what is on screen. scoreLabel is filled with the distance followed by "M", which the test confirms. bottleLabel shows the run's coin score. bonusSprite is the wallet strip, and it is rebuilt at x 460 or 490, y 300 by CoinCountUpdater and CoinLabelListener. startButton and shopButton are retry and menu. titleSprite is really the board, and subtitleSprite is the actual title. Smaller mismatches exist too: bottleCount holds the run's coins, the bottleSprite and energyIcon fields belong to the wager board, and createStrip's addPercentage flag adds a unit tile at index 10, not a percent sign. I'm treating this as a pure rename. Changing behaviour in the same step would make it hard to check.

One naming clash needs care. titleSprite becomes boardSprite, and only then is subtitleSprite renamed to titleSprite. If the test isn't updated, the old titleSprite reference won't fail to compile. It will quietly bind to the real title sprite, and the assertion about the board settling at y 95 will then check the wrong sprite. So every use of titleSprite has to be moved to boardSprite on purpose. Comments that name the old fields, such as the ones in the two listeners and about the buttons returning to the 350 row, should be reworded as well.

The tests already cover the right things. They check that distance appears as "<n>M" in distanceLabel and that the coin count appears in coinLabel. They check that walletLabel counts up through values between zero and the final total, and that it ends at 450 plus the run's coins. After the wager, boardSprite should sit at 95 and retryButton at 350. I only need to point those assertions at the new names and leave the values alone.